The database loader still builds actual-value names and step-type units as EcuRequest objects. That name is misleading: these are plain text values, not ECU requests. The codebase is moving to the renamed value type, and this loader needs to match so it compiles and stays consistent with AvRequest and the other callers.

In the loader, when no existing AvRequest is found for a parameter, the code creates one and sets its name from an EcuRequest built with context.connection, the ddo and paramIdent. For a DdoNamedStep with a non-empty type, it builds the unit the same way. AvRequest now declares name, unit, hint and displayValue as Value2 rather than TextValue, and other callers such as TableNode and SensorAccess construct ValueImpl. So this file has to construct ValueImpl with the same three arguments. I expect ValueImpl to keep EcuRequest's constructor shape, but I still need to check that.

This is a pure rename, so behaviour should not change. The null and empty checks on stepType stay, and so do uuid and variantTags. Any remaining EcuRequest references elsewhere still need a search. A test should load a parameter with and without a named step type and pin that the name and unit resolve to the same text as before, with unit left unset when the type is empty.